On the cheque book request confirmation screen, an exception while the server response is being handled (for example, a missing error code) is only logged. The progress spinner stays up and the user gets no message. The screen should close the spinner and show a connection error instead of looking frozen.

In the response callback of ChequeBookRequestConf, the body is read with response.body().getErrorCode().equalsIgnoreCase("0"). The comment there says a null error code throws and is swallowed by the catch. That catch only calls printStackTrace, so when anything in the try throws, the progress dialog stays on screen and nothing tells the user. Any exception in the success or failure handling, probably including a failure while building the success intent, ends up the same way.

I'll have the catch do what a failed request should do. It dismisses progress if it is still showing and calls DialogUtils.showMessageResource with R.string.connectionError, which probably matches how other errors in this screen are shown. The isShowing check matters because the exception may come after the dialog has already been dismissed. I won't null-guard getErrorCode separately, because the catch now covers that case and any other unexpected error in one place. The comment should say the exception is handled rather than swallowed. A test should feed a response with a null error code and check that the dialog is gone, the connection error appears, and no navigation happens.